The ad view can crash the host app in two ways. Tapping an ad whose link no installed app can open throws an exception from the activity launch. An ad request that finishes after the view has been torn down still tries to render into it. Both cases should fail quietly, with a logged error for the first, so that ads never crash the app.

Right now the click path builds an Intent with FLAG_ACTIVITY_NEW_TASK and the ad's URI, then calls getContext().startActivity directly. If nothing on the device handles that action and URI, for example an odd scheme or a missing market app, ActivityNotFoundException propagates and takes the app down. I'll catch that specific exception and log it with LOGE, including the URI. I'm not catching a broader exception type, because that would hide real bugs. Checking resolveActivity before launching would also work, but it can race and it adds package-visibility concerns, so catching at the call is simpler.

The second problem is in loadAd. The fetch completes on a background thread and posts onLoad(creative) to HANDLER. Nothing stops that runnable from running after the teardown method that sets mIsRunning to false. I'd rather not reuse mIsRunning as the guard, since it probably also tracks the pause and refresh state. So I'll add a separate mDestroyed flag. Teardown sets it, and the posted runnable checks it before calling onLoad. loadAd must clear it so the view can be reused after a new request. The flag is only read and written on the main thread, assuming loadAd is called there, so no volatile is needed. Tests should cover two things: an unresolvable click URI logs an error instead of throwing, and a load that completes after teardown never calls onLoad.